The capture screen leaks resources and can leave the UI stuck. When the activity is destroyed, the sound pool stays allocated and the Wi-Fi state receiver stays registered. When a recording finishes with an error, the loading dialog shown while stopping (for example after pressing back) never goes away, because it is only dismissed on the success path. Loading the default background image and saving the last preview frame can also leave streams open if decoding or compressing throws. All of these should be cleaned up reliably, whatever the outcome.

Right now onDestroy closes the preview stream and clears the AirCamera callback before calling super, but it does nothing about mSoundPool or wifiStateReceiver. The activity therefore keeps a native sound pool alive, and the receiver keeps a reference to a dead activity, which probably also triggers a leaked-receiver warning. I'll release mSoundPool and unregister wifiStateReceiver there, before super.onDestroy(). I'm wrapping the unregister in a try/catch because it throws IllegalArgumentException if the receiver was never registered or is already gone. The cost is that a real failure only gets logged. I still need to confirm where the receiver is registered, and that mSoundPool is always non-null by the time onDestroy runs. If it isn't, release() would throw there.

In onRecordFinish, dismissLoadingDialog() is only called deep inside the success branch, after the thumbnail, gallery insert and event post. Any nonzero getRecordErrorCode() shows a toast and never reaches it, so the dialog opened from onBackPressed hangs around. A possible fix is to also dismiss in the error branch, but moving the call to the top of the method, right after reading the error code, covers every exit, including any other early return I might not notice. The dialog now closes slightly before the thumbnail loads, and that seems fine.

The default background is decoded from getAssets().open(...) passed inline to decodeStream, so the stream is never closed. I'll hold the InputStream in a local and close it in a finally block. try-with-resources would be tidier, but I'm not sure what the project's minimum API level is, so an explicit finally is the cautious choice. The frame-saving code has the same problem: if compress or flush throws, fos.close() is skipped. So I'll put close() in a finally block and keep the outer catch that just logs.

For tests: finishing a recording with a nonzero error code must dismiss the loading dialog and still show the error toast. Destroying the activity must release the sound pool, and it must not crash if the receiver was never registered. A failing stream operation in the bitmap load or save must not leave the stream open.